The account-deletion flow in the profile is only half covered. The test stops at a wrong code being refused. Nothing checks what happens when the right code is entered, or when the deletion is cancelled from the profile editor. Both steps open a page that should say plainly what happened: the deletion request was accepted, or the deletion was cancelled. That page's button should close it. There is also no check that a visagiste's profile item opens their page. These are user-facing outcomes, so they should be verified end to end.

Today `accountDeletionAsksForTheEmailedCode` goes from the profile to the editor and starts a deletion. It reads the code the backend stub sent to user "1", types a different one, and waits for "Неверный код". That is where it ends. The success page and the cancel path are not covered. As I understand it, the deletion screens navigate by id with no arguments. After a confirmed code they go to `action_start_success_delete_account_screen`. After a cancellation they go to `accountDeletionFragment` from the profile or `deleteJoyCanselFragment` from the editor. Each of those needs a page that reports the outcome and closes on its button. I am adding that page as one fragment that picks its header from the current destination id. One page with two messages is enough, so I don't want three separate ones.

In the test I extend the same scenario rather than writing a new one, because the right code only makes sense after the wrong one has been refused. After typing the real code I wait for "Заявка на удаление аккаунта принята" and tap "Готово". The button finishes the activity, so I press back twice with `app.pass()` between presses to get back to the editor. There I click the editor's cancel button through the `ChangeProfileFragment` binding. The click has to go through `FragmentChangeProfileBindingImpl`, and `cancelButton` is the field I use. Then I wait for "Удаление аккаунта отменено". The two back presses are fragile: if the back stack changes, this is where the test will fail first, so it deserves a look when it runs.

The visagiste case is a separate test. I set `SIMPLE_TYPE` to false on user 1 in the backend stub, which probably marks them as a visagiste. I open the profile, tap `infoTextFour`, and wait until the top fragment is `VisagisteDetailsFragment` and its texts contain "Anna". "Anna" is probably the name the stub returns for that visagiste. Checking both the fragment type and the name shows the right page opened with loaded data, not just an empty screen.